When Simian finds no clones in a directory, it exits with 0. The runner treats that as a failure and stops. Both verifiers then report "running Simian failed" and abort, so the mutant base produces no kill results. A clean run should count as finished and give zero kills.

Right now `SimianRunner.runTool` loops over the system directories and stops on any exit value other than 1, returning that value. The doc comment and the printed message both say 1 is normal. `RecallVerifier` and `PrecisionVerifier` apply the same `!= 1` check to what `runTool` returns. But Simian exits with 0 when it finds no clone, so an ordinary clean directory halts the loop and the verification aborts. I'll widen the accepted set to 0 and 1 by checking `> 1` in the runner and in both verifiers. I'll also update the comments. I'd rather do that than map 0 to 1 inside the runner, because the verifiers should see Simian's real outcome.

The initial `exitVal` values in the verifiers still need a look, to make sure nothing depends on them. A test should build a base where one snippet matches and another doesn't, run both verifiers with only Simian, and expect mNC=1 and mSRI=0.